The row classes in the hotel order price-detail dialog don't compile. They import `SectionItemResolver` from the `pricedetaildialog` package, but that type now lives nested inside `PriceDetailSections`. Some rows also use layout and string resources from the order module's `R`, which isn't resolved. The price-detail rows need to build again.

Right now this row file, and every sibling in `pricedetaildialog.rows`, imports `ctrip.android.hotel.order.view.pricedetaildialog.SectionItemResolver` as a top-level type. That resolver is declared as a nested member of `PriceDetailSections`, so the import has to name it as `PriceDetailSections.SectionItemResolver`. I could pull it back out into its own file. But keeping it nested and fixing the imports is narrower and leaves the sections code alone. This row also references resources through `R` without importing `ctrip.android.hotel.order.R`, so I add that import, as I do in a couple of other rows.

While I'm in the sibling files, `OptionsSection` iterates `model.addOptionInfo.addOptionList`. The model field appears to be `optionInfo`, and that still needs a check. The real test is that the whole rows package compiles. Then the price-detail dialog should open and render its rows, including option children, as before.